The JsApiService router types are imported from several different packages across modules, such as m0, service, jsapi, jsbridge, bridge and app.router. That makes the services hard to keep consistent. All of them should use one shared router package. The WeChat bind service also needs to match the updated authWithWeChat signature.

BindWxService implements JsApiService and takes JsApiService, RouterResponse, UriCallback and UriRequest from m0. Other services import the same four types from service, jsapi, jsbridge, bridge or app.router. The router contract is being consolidated into a single router package, so every implementation has to point there. A file left on an old package would probably stop compiling or stop registering. In this file that is just an import swap, because the class body uses the same type names. Other service files still need a look for stale imports.

The second point is authWithWeChat. BindWxService passes the context as the first argument, but it now needs to be called as an extension on the BaseActivity. The callback keeps the same five-parameter shape, with unionId, username and profilePhoto forwarded to launchWxBind. A test should check that a non-BaseActivity context still returns early, and that a successful auth still triggers launchWxBind with the listener.